In chat, long-pressing an image should show the message menu and nothing more. The test only checks that a tap on the image opens the image detail screen. A long press that opens the detail screen on release should be caught by a test.

In MessagesTest, the image test waits until the image has a click listener, then calls performClick and expects the next activity to be the ImageDetailFragment module. Nothing checks the long-press path. A view with both a long-press menu and a click listener can also fire the click when the finger lifts. If that happens, the user gets the menu and a detail screen stacked on top of each other. The production side probably needs a look to make sure the long-press handler consumes the event so the release doesn't count as a click.

I'll send a real touch sequence to the image instead of calling performLongClick. That way the test covers what actually happens on release. I dispatch ACTION_DOWN, idle for longer than ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP at the same point and idle briefly. The test should then assert two things: the latest popup window is showing, and the chat activity has no next started activity. After that I dismiss the menu so the existing tap check still runs against a clean state.